CoroutineTask runs its small actions through a set of project-local helper types: holder objects, modifier nodes, a semantics container, a node list, a lifecycle state enum and a clamp helper. These duplicate what Compose, AndroidX Lifecycle and the Kotlin runtime already provide. Because of that, the actions cannot work directly on real layout nodes, semantics configurations or lifecycle states. Every case should behave exactly as it does now while using the real library types. This matters because sibling classes that walk node chains and handle focus are being moved onto those same types, and all of them need to agree.

Today every case in invoke() casts its two operands to local types. Cases 1, 2, 3 and default write a resolved value into a `Query`'s `caseId` field. Case 4 attaches a local `ModifierNode`. Case 8 walks a `ComposeNodeFactory`'s `nodes` chain looking for semantics nodes. The back-navigation case compares against a local `LifecycleState.RESUMED`. Case 22 clamps its progress with `MathUtils.clamp`. The logic in each case is sound. The problem is that the types are private look-alikes, so nothing from the actual Compose runtime can be passed in. NodeTraversal, FocusTraversal and ComposeUtils are moving to `Modifier.Node`, `DelegatingNode`, `MutableVector` and the material3 token enums, so this class has to follow or it stops lining up with them.

My plan is a type-for-type substitution with no change in behaviour. `Query` with `caseId` becomes `Ref.ObjectRef` with `element`, since that is the Kotlin mutable holder the callers probably already create for captured variables. `ModifierNode` becomes `Modifier.Node`. In case 8, `ComposeNodeFactory` becomes `LayoutNode`, its chain becomes a `NodeChain` reached through `getNodes$ui()`, and `SemanticsSourceNode` becomes `SemanticsModifierNode`. `Semantics2` becomes `SemanticsConfiguration`, and its flag fields are replaced by `setMergingSemanticsOfDescendants` and `setClearingSemantics`. I could add adapters around the old local types instead, but that keeps two parallel hierarchies alive, which is the very duplication this work is meant to remove.

Case 8 needs the most care. The outer guard reads the tail's aggregate child kind set, and the loop walks from head through `getChild$ui()`, testing bit 8 on each node's kind set. Inside, a delegating node's delegates were chained through a field called `next`. With the real type they are chained through `getChild$ui()` starting at `getDelegate$ui()`, the same way NodeTraversal walks them. The lazy stack has to keep its current behaviour. The first matching delegate becomes the current node. Only when a second one appears is a 16-slot stack allocated. `MutableVector`'s constructor takes the array first and the size second, which is the reverse of the old `NodeList(0, array)`, so I have to get that order right. Popping moves to `DelegatableNodeKt.pop`, and the walk still ends when it returns null. The accessors with the `$ui` suffix are unusual names, so I need to confirm they resolve from Java against the Compose version the project builds with.

The merge semantics must be preserved exactly. A merging node swaps a fresh configuration into `query.element`, and nodes after it write into that new object. The clearing flag is set on whatever `element` holds at that moment. Then `applySemantics` receives the element cast to `SemanticsPropertyReceiver`. Case 22 becomes `RangesKt.coerceIn` with bounds `maxOffset` (0.0f) and 1.0f. These are the same bounds as before, so start -100 with offset -25 still gives 0.75. The back check still lets a null state pass and otherwise requires a state at or above `Lifecycle.State.RESUMED`.

Beyond the imports, every caller that builds these operands has to construct the real types. That means `Ref.ObjectRef` holders, real `LayoutNode`s and real `Lifecycle.State` values. Those call sites still need a look, and so does any remaining use of the old local classes. If nothing references them afterwards, they can go. The class comment describing the default case also has to name `Ref.ObjectRef` instead of `Query`.

Tests should cover the semantics walk on a chain that has a merging node part way through. Properties before that node should land in the original configuration and properties after it in the new one, with the merging flag set. The tests also need a delegating node with two or more semantics delegates, to exercise the stack path and check that no node is skipped. The clamp example and its 0..1 bounds should be checked, along with the back action being ignored below RESUMED and allowed when no lifecycle state is present.